The data-binding implementation classes in the account, main, product and common modules each look up variable and field ids through their own odd-named holder class, such as BR2, BindingIds2 or BindingVariableIds in the unnamed package. They do not use the shared BR class in com.zenvanix.library.mvvm. Because of this, the ids a binding checks in setVariable, notifyPropertyChanged and its LiveData change callbacks may not match the ids the rest of the app passes in. Every binding should resolve viewModel, item, bean and _all from the one shared BR, so ids agree across modules.

FragmentOrderStatusBindingImpl currently imports unnamed.BR2. Its setVariable compares variableId against BR2.viewModel before casting to OrderListViewModel, and setViewModel calls notifyPropertyChanged(BR2.viewModel). The four LiveData callbacks, onChangeLoadMoreEvent, onChangeRefreshEvent, onChangeLoadMoreEnable and onChangeStatus, each check fieldId == BR2._all. Only on that match do they set their dirty bit, 0x1L, 0x2L, 0x4L or 0x8L. Where BR2's constants come from is unclear to me. The problem is that setVariable matches only by integer id, so if a caller passes the shared BR.viewModel and BR2 holds a different value, the view model is silently rejected. In the same way, the _all checks decide whether a LiveData change ever marks the binding dirty.

The fix I want is to import com.zenvanix.library.mvvm.BR and swap each BR2 reference for the same-named field on BR. I would rather not keep BR2 and make it mirror BR, because that leaves two sources of truth that can drift apart again. I also don't want to hard-code numbers, since the ids belong to one shared class. The SmartRefreshBindingKt import stays unchanged. So do the dirty-flag values, the cast, and the requestRebind call.

The same swap applies to the sibling bindings. FragmentCouponBindingImpl and the two Layout bindings use BR2. FragmentLeftMenuContentBindingImpl uses BindingIds2, and ActivityFlashSaleBindingImpl uses BindingVariableIds. FragmentCouponBindingImpl also has a doc comment that names BR2._all, and it should now say BR._all. Other files probably reference these holders as well, so I need to grep for any leftovers. Once nothing uses them, they might be removable, but that still needs a look. I also have to confirm that BR declares every field these files need: viewModel, item, bean and _all.

A test should bind an OrderListViewModel through setVariable(BR.viewModel, vm) and check that it returns true. An unknown id should still return false. It should also post a new value to each observed LiveData and check that the binding gets marked dirty and rebinds. That confirms _all now lines up with what the framework reports.